On the process order detail screen, the swipe menu's Delete and Copy buttons do the wrong thing. Delete copies the line and Copy removes it. In the out section, a plain row tap deletes the line. Each button should do what its label says.

ProcessDetailAdapter follows OrderDetailAdapter's convention. A row tap goes out as onMenuDelete, the delete menu as onMenuCopy, the copy menu as onMenuChildProduct, and the child-product menu as onMenuUpdate. The listeners in both WarehouseView classes and in OutWarehouseView were written as if the names meant what they say. So onMenuCopy copies and onMenuChildProduct deletes, which swaps the two buttons. In OutWarehouseView, a tap reaches the deleting onMenuDelete, while the tap handler sits in onMenuUpdate. The adapter's own comment even admits the names don't match. I'll fix the listeners rather than the adapter. The adapter mirrors OrderDetailAdapter on purpose, and any other code that relies on that convention probably needs a look before I'd touch it.

So I move each body under the callback that actually fires, and comment the mapping at every listener and in the adapter. The guard that refuses to delete the last detail has to move with the delete body, so it stays on delete and not on copy. The test works on the in-section recycler of a new order. It copies first, so the one-line guard can't block the delete, and checks that the count goes to 2. Then it deletes and checks that the count falls back to 1. Running both steps pins each button to its action.